The line chart renderer that draws our filled bands, cubic curves, circles, highlight marker and icons no longer fits the chart classes the rest of the chart code uses. The axis renderers are moving to ZoomMatrixHelper, PointTransformer, ViewUtils and the newer axis types, and this renderer is still written against the old base renderer, entry type and helper names. It has to build and draw on the same API as the axis renderers. The drawing should look the same as it does now: band fill, cubic band, circle bitmaps cycling per colour, the triangle-plus-line highlight, and icons.

Right now LLLineChartRenderer extends BaseLineRenderer and takes a ViewPortHandler. It works with ChartEntry2 entries and keys its circle bitmap cache on ConstrainedType<*>. For pixel conversion it calls transformer methods named pointsValueToPixel, transformValues and pixelToValue. It looks up transformers through set.axis, and its helpers come from ChartUtils. The axis renderers next to it are switching to ZoomMatrixHelper, YAxis2, PointTransformer and ViewUtils, so this class is the part left behind. My plan is to base it on LineChartRenderer, take ChartAnimator from the charting animation package, take a ZoomMatrixHelper for the viewport, and use Entry throughout.

Most of the work is renaming, with the logic kept as it is. Transformers come from getTransformer(axisDependency). Single points go through transformPointsInPlace on the shared pointBuffer. The icon pass gets its positions from generateTransformedValues with the same phase and visible-range arguments. dpToPx and drawCenteredDrawable move to ViewUtils. The entry-matching tolerance becomes ViewUtils.EPSILON, and the data comparison reads data instead of mData. The hole check reads isDrawCircleHoleEnabled. I also widen the key of circleCaches to Any. Once the old ConstrainedType is gone, the data set objects used as keys have no common narrower type here. The map only needs identity and equality, so Any loses nothing.

A few renames need more thought than a search-and-replace. The highlight code takes the result of the transformer call as pixel coordinates x and y and draws the triangle and the vertical line there. That is a value-to-pixel conversion, so getPixelForValues is the correct call, despite the old name pixelToValue suggesting the opposite direction. The circle bitmap count should follow getCircleColorCount, not the line colour count, in both circle passes and in CircleBitmapCache.updateBitmapCount. Otherwise the cache is sized by one palette and indexed by another. The highlight colour now comes from ChartDataSet.highLightColor, where it used to come through a HighlightDataSet cast. The highlight path effect becomes dashPathEffect. I still need to check that this is really the highlight dash and not the line's own dash, because if it isn't, the highlight line changes style.

Some edge cases need to survive the port unchanged. The cubic pass clamps the look-back indices at 0 and the look-ahead at entryCount - 1. The backward pass over the lower series starts with both neighbours at the last visible index and clamps at 0. A missing neighbour skips only its own segment while the window still shifts. An early return happens when the first entry or the first lower value is null. The circle bitmaps cycle as j % bitmaps.size. None of this logic changes. Only the entry type in the declarations does.

The constructor signature changes, so LLLineChartView, or wherever it creates this renderer, probably needs to pass a ZoomMatrixHelper. Still to check: that the LineChartRenderer base exposes the mAnimator, renderPaint, highlightPaint, circleInnerPaint and chart members this class reads, and that CandleDataSet, LineDataSet and AbstractLineDataSet still supply cubicIntensity, formSize, dashLength and dashSpacing under those names.

For tests, I want to pin down these behaviours. A data set with three circle colours gets three cached bitmaps, and entry 7 uses bitmap 1. Changing the colour count rebuilds the cache, while changing the radius alone does not. The highlight triangle is centred on the entry's pixel x, not on its value. A highlighted entry matches its set only when data is identical and x and y fall within EPSILON. A dual-value set still produces one closed path that drops from the upper curve to the lower series.